The patient-list job test stops at the total price screen. It never checks what Close does there. Close should end the whole flow: the total price screen, the best-price screen and the patient list all close, and the user lands back on the Rx list. The Rx list's marks must also match the patient list as it now stands. That matters here because a row was swiped off the patient list just before. The test also keeps its own private lookup of a list's swipe handler, which other job tests now need to swipe rows the real way.

Today the test opens the total price screen from whatever the best-price screen started next, using getNextStartedActivity, and never looks at how it was started. It checks the total text, swipes the first patient row off through the list's ItemTouchHelper callback, and confirms that one drug is left once the undo time has passed. The walk back from the total screen is not covered. So nothing catches a Close that leaves the best-price or patient screens open, or an Rx list that still marks a drug the user just removed.

For Close to travel back through the screens, each one has to be started for a result. I take the total screen's start with getNextStartedActivityForResult and pin its request code to 3, so the test fails if it is launched without a result. Then I click R.id.action_close through the shadow and assert the total screen is finishing. I hand its result code to the best-price screen with receiveResult and assert that one finishes. I do the same from the best-price screen to the patient list, reusing the `send` intent that opened it, and assert the patient list finishes. Feeding results by hand matches how the rest of this test drives Robolectric. It also keeps each step's failure pointing at the screen that did not close.

Getting back to the Rx list needs the main activity to go through pause and resume, as it would when a screen it opened closes. I add comeBack(main) to JobTestSupport. It finds main's controller among those openApp recorded, calls pause().resume() on it, then idles. I chose this over rebuilding MainActivity because a rebuilt one would have a fresh list and would not show whether the screen the user returns to refreshes itself. Whatever refresh the Rx list does on resume may be asynchronous, so the assertion sits inside waitFor and does not run once.

For the marks, a small marked helper reads the imageview_favorite_add icon of a row and asks whether its drawable came from ic_list_add_check_black_24dp. I take the remaining drug's display name from PatientDrugSet instead of hard-coding it. I wait until layOut reports two rows and each row's mark equals whether its texts contain that kept name. This covers both directions: the removed drug loses its check and the kept one keeps it. Row order does not matter.

The touchHandler lookup moves from this test into JobTestSupport, unchanged in behaviour. It reads ItemTouchHelper's mCallback by reflection from the list's first item decoration. FindDrugJobsTest now swipes recent-search rows through that callback instead of calling the adapter's onItemDismiss directly. Because the handler is taken from the first decoration, a list must not collect stale helpers as its adapter is replaced. SearchFragment's recent lists detach a replaced helper before attaching the new one, which keeps that assumption true there.

The test should pin down the request code 3 on the total screen's start. It should also pin down that each of the three screens finishes in turn after Close. Last, after main comes back, the Rx list's two rows must be marked exactly as the patient list now holds them.